Tests that launch the routing screen through the shared test helper do not work as they would on a device. Robolectric's installed package has no signing certificate, but RoutingActivity reads one when it starts. The helper should present the app as installed with a certificate.

Right now route() builds RoutingActivity with setup() and returns the intent of whatever activity it starts next. Every real installed app has a signing certificate. Robolectric's package manager leaves the signatures on the app's PackageInfo unset, and RoutingActivity hashes that certificate at start. So routing under test probably breaks, or never reaches the point where it starts a screen, before any test assertion runs. I don't want to change RoutingActivity for the sake of tests. Setting the certificate separately in each test would repeat code. Instead, route() fills it in once through the shadow package manager's internal mutable PackageInfo, before the activity is built.

I only fill it when signatures is null. That way a test that installs its own certificate keeps it, and repeated route() calls in one test don't overwrite anything. The certificate is a small fixed byte array, since only its presence matters here. A test should pin down two things: route() returns a started intent with no certificate set up beforehand, and a certificate a test has already set is left untouched.